The glitch king entity's setup code is cluttered with noise that makes it harder to read and review. Several AI task registrations wrap the task constructor in a pointless extra pair of parentheses. The three sound methods (ambient, hurt, death) cast the sound registry lookup to SoundEvent even though no cast is needed. Other mob classes in the mod have the same clutter and are being tidied alongside. I want this class cleaned up so that its intent is obvious at a glance, with no change at all to how the mob behaves, targets, or sounds.

In the entity's AI setup, the melee attack task at priority 13 and every EntityAIHurtByTarget registration at priority 13 are passed as parenthesised expressions, such as `( new EntityAIAttackMelee(this, 1, false))` and `,( new EntityAIHurtByTarget(this, false, new Class[0]))`. The parentheses do nothing to evaluation. They only make the lines irregular next to the neighbouring calls, which pass their arguments plainly, and the missing space after the comma makes the inconsistency more visible. The hurt-by-target pattern appears once after each of the six target registrations, so the noise repeats throughout the method.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The cast is there because the code assumes the lookup hands back something looser than a SoundEvent. I expect the registry field is typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast is redundant. The same cast is being dropped in the other mob classes, which supports that. I still need to confirm the registry's declared type, because if it were raw the cast would be required and the code would stop compiling without it.

I'm keeping this to a purely syntactic cleanup. One alternative would be to collapse the repeated hurt-by-target registrations, or to give the sound lookups a shared helper. Either of those would change which tasks end up in the task list, or move code around, and both go beyond a readability pass. I want the result to be trivially reviewable as behaviour-preserving. So every call keeps its exact priority, argument values and order. The resource location strings "disharmony:gl 1", "disharmony:gl" and "disharmony:gl 3" stay exactly as written, and the literal `1` for the melee speed stays as it is. Any question about the repeated registrations belongs in a separate change.

There are a few edge cases to watch. Removing a cast can change overload resolution or generic inference, but here the value goes straight into a return statement of type SoundEvent. If the lookup type is SoundEvent, nothing else can be affected. Removing the parentheses around a `new` expression passed as an argument cannot change semantics. The lookups can return null for an unregistered name, and that is equally true with or without the cast, so null handling stays the same.

The same cleanup is going into the other mob classes in the mod. Those include dropping redundant casts on renderer layer arguments, which lets an unused RenderLivingBase import go, and redundant numeric casts in particle code. In this class I don't expect any import to become unused, since SoundEvent and ResourceLocation are still referenced. I'll check that anyway so no dead imports are left behind.

For verification, the main check is that the project still compiles, which confirms the cast really was unnecessary. Beyond that, a test worth having would build the entity and assert that its task and target task lists contain the same entries at the same priorities as before. It would also assert that the ambient, hurt and death sound methods return the same SoundEvent instances for the same resource locations. That pins down that the tidy-up changed nothing observable.